The v2 login screen is built on RxJava, but the login interactor only offers suspend calls that return an Either, so the v2 view model cannot use it. The screen needs to sign in with a user name and password, sign in with an unlock code, recognise a scanned activation link on the app's own host and turn it into credentials, pick up the activation link the screen was opened with, and, for city-pass shop customers, sign in by e-mail and get every tour account they bought. All of this should reuse the existing login logic instead of copying it.

Today `LoginInteractor` exposes suspend members that return `Either<PgError, …>`. `login(userName, userPassword, source)` and `loginWithUnlockCode(unlockCode)` are among them, and failures are caught and turned into a NOTICE `PgError` in the BELRENIX_ACCOUNT category. The v2 `LoginViewModel` works another way. It chains Singles and Observables through `applySchedulers` and `connectToSubscriptions`, uses `flatMapSingle` and `toList` on the result of `loginWithEmail`, and imports `LoginResponseServer` from a different package than the one the interactor returns. Nothing it calls has a matching Rx form here, so the screen cannot be wired to this interactor.

I will add Rx entry points that delegate to the members already here rather than moving the v2 view model onto coroutines. Rewriting that screen is a much larger job. `loginV2` and `loginWithUnlockCodeV2` wrap the suspend calls in `Single.fromCallable` with `runBlocking`, and a small private `orThrow` folds the Either so that a `PgError` surfaces as its `exception` in the Single's error channel. The "V2" suffix is needed because the new members take the same arguments as the existing ones, and Kotlin cannot overload on return type alone. `runBlocking` inside the callable is acceptable only if the Single runs off the main thread. The view model calls `subscribeOn(schedulers.ioScheduler())` in the e-mail path, and `applySchedulers` probably does the same, but I still need to check that.

For the QR and deep-link flow, `checkIfUnlockGuideDomain` compares the parsed URI's host with `R.string.host_vox_deep_link`. Anything else is treated as an unlock code. `handleDeepLinkQrCode` resolves the link through a private `activationData`. That helper calls `belrenixSdk.parseDynamicLink` with `R.string.dynamic_string_host_dl` and throws unless the result reports `success`. The lookup runs on the io scheduler, the result is delivered on the main thread, and any failure becomes an empty string, so the screen gets a single callback and never has to handle an error. `handleDeepLink` returns early when the intent carries no data. In that case `onStart` is not called either, which keeps a spinner from appearing for nothing.

`parseDeepLinkParams` Base64-decodes the credentials and splits the text on "###". It takes elements 1 and 2, trimmed, only when there are at least three parts. Otherwise, and on an `IllegalArgumentException` from the decoder, it returns a pair of empty strings. `loginWithEmail` calls `MarketPlaceNetworkClient` at `R.string.marketplace_base_url` with the e-mail, password, installation id, app version and app name. When `accounts` is null it throws an `IllegalStateException` carrying `getAuthErrorMessage()`, and it maps each returned link to a user and password pair. There are two edge cases. One unreadable link in that list fails the whole stream. A link that decodes to too few parts yields empty credentials, which then reach `loginV2` and fail there with whatever error the server returns.

Other files need matching work. The view model has to call the V2 names, import the sdk's `LoginResponseServer`, and use the extension forms of `applySchedulers` and `connectToSubscriptions`. I also need to check that `resourceRepository` provides `installationId`, `getAppVersion`, `getAppName` and `getAuthErrorMessage`, that the two string resources and `host_vox_deep_link` exist, and that RxJava, RxAndroid and the marketplace client are on this module's classpath.

Tests should cover `parseDeepLinkParams` with a well-formed value, one with too few separators, and input that is not Base64. They should check that `loginV2` emits the server's response on success and errors with the `PgError`'s exception on failure. They should check `checkIfUnlockGuideDomain` for a matching host and a plain code, and confirm that `handleDeepLink` with no intent data calls neither callback. Because `Base64` and `Uri` are Android classes, these tests probably need Robolectric.